The payment screen renderer still types its primary and secondary actions as the Kotlin standard-library no-argument function interface, while the neighbouring screen content classes are moving to the app's own callback interfaces. Because of this mismatch, callers and the nested content objects that get these actions cannot share one callback type, and the dependency on the Kotlin function interfaces stays in this screen code. The renderer should accept and pass on the app's own no-argument action type. Every variant must keep rendering and behaving as it does now.

Right now PaymentScreenRenderer holds primaryAction and secondaryAction as Function0 fields and takes them that way in its constructor. Its invoke method copies them into Function0 locals in several places. There is one pair near the top before the variant switch. The busy-button branch copies primaryAction into a local it checks for null. The dispute branch hands first and second to DisputeActionsContent. The trade branch binds primaryAction to the single button, or, for RELEASED trades, passes secondary before primary to the two-button pair. The Function0 import exists only to support those declarations.

Related classes are being retyped together. ScreenContent2 and StocksScreen now implement L8.f_2 instead of Function3. Their action fields, and those of PayScreenContent5, become L8.a_2 for no-argument callbacks and L8.c_2 for one-argument ones. The L8 names themselves are unclear, but L8.a_2 fills the Function0 role throughout. This renderer should move the same way so the actions it receives and forwards match. One option is to keep Function0 and adapt at the boundaries. I prefer not to, because that means wrapper objects and a second type at every call site. Retyping the two fields, the constructor and each local of the same kind keeps the class consistent with its neighbours and lets me drop the import.

The behaviour has to stay exactly as it is. The busy branch still skips the button when primaryAction is null, yet still opens an empty replace group, so the end(false) stays balanced with the group opened through GroupKeys.startKey. Only the type of the action local changes there, and the null check stays. The dispute branch still derives canAct from the stage being OPENED or EVIDENCE. In the RELEASED case the secondary-before-primary argument order must not be disturbed.

There is more to check outside this class. DisputeActionsContent and the trade button helpers have to accept L8.a_2, or this will not compile. Any place that constructs PaymentScreenRenderer must now pass that type. Wherever these actions are finally invoked, the method called on L8.a_2 probably differs from Function0's invoke, and that needs a look. For tests, I would build the renderer for each variant with L8.a_2 actions. A null primary should render no button and leave groups balanced. A dispute should enable actions only in OPENED and EVIDENCE. A RELEASED trade should wire secondary and primary in the existing order.